In the 21-day challenge, going back and replaying an earlier day locks the later days again. The stored progress drops to the day just tapped. Replaying an old day should leave the furthest day reached, and the days it unlocks, as they were.

Today each day's case in the onClick of Challenge21DaysActivity writes the tapped day number into "challenge_current_day". A comment there already admits this is the day just tapped, not the highest day reached. So a user who has reached day 8 and taps day 2 ends up with 2 stored. The next onResume then unlocks only up to that value plus one. Rather than touch every case in the long switch, I'll read the stored value once before the switch. After the switch, if the new value is lower, I'll put the old one back. Moving forward still raises the value, and a first-time user starting at 0 is unaffected. I'll also reword the day-one comment to match.

The test sets the day to 8, clicks week 1 day 2, and reopens the screen. It checks that day button index 8 is still enabled and that the stored value is still 8.